The sign-out path in MenuClickListener swaps in a fresh ProfileFragment through an unclear internal class, `a_2`, and single-letter calls. It should go through the standard public FragmentManager transaction API, so the code reads plainly and doesn't depend on unclear internals.

Right now the sign-out branch builds an `a_2` directly from the FragmentManager. It calls `d(new ProfileFragment(), ViewIds.mainLayout)` and then `f(false)`. The nearby comment says this replaces the main layout with a new ProfileFragment so the screen rebuilds in its signed-out state. So `d` probably acts as replace and `f(false)` as a normal commit. Other classes that show fragments, such as VoiceMessageFragment, LoadFragments and PdfFragment, are moving to `beginTransaction()`, `replace` and `commit`. I'll do the same here rather than keep a special form.

The import changes from `a_2` to `FragmentTransaction`. The key detail is argument order: `replace` takes the container id first and the fragment second, the reverse of `d`. I'll pass `ViewIds.mainLayout` and then `new ProfileFragment()`. A plain `commit()` keeps the state-loss behaviour the `false` flag probably gave, though that still needs a look. The surrounding `break` and toast logic stays as it is. A test should confirm that after sign-out the fragment in mainLayout is a ProfileFragment.